Icon labels placed in a table's row panel stay blank, while ordinary text labels in the same panel show the row's value for their column. An icon label bound to the title column should show that row's title, both in the list and in the detail page. Otherwise an app definition can't use icon labels in table rows, and the panel shows an empty label.

In LayoutPanel, the switch that fills a row panel's children from the chosen row has a branch for 0x02, the TextItem. That branch takes the column from the item's lineIndex. Widget type 0x0c, the icon label, has no branch, so it is skipped and never gets the cell text. Icon labels probably extend TextItem and keep their column in lineIndex the same way. If so, the cleanest fix is to let 0x0c fall through into the 0x02 case rather than copy that code. I still need to confirm that the cast to TextItem holds for every 0x0c widget. Separately, I'm fixing the row layout so currentX becomes lc.x + lc.width instead of adding the width to the running value. That way a label with its own x offset, such as a half-wide one at 50 %, doesn't push the next one out of place.

For the test, the row panel in tablePage grows from three children to four. The fourth child is a type 12 label on the title column. The assertion should check that row.getChild(3) reads the same as cells[i][0] for every row. The comment describing the panel needs the icon label added. The existing photo and note checks must keep passing, which shows that the new child doesn't disturb the others.